When staff send a server-wide announcement, it does not show up on a user's screen while they are inside the app, such as mid-chat. Users should see the announcement text scroll across the danmu strip wherever they are, so site-wide notices actually reach everyone.

The app-wide job tests already cover things like a followed user going live and inviting me into a room, and they use a pattern built on OtherUser, chatWith and driver.top(). A staff broadcast has no such path. The backend can send one through Backend.get().broadcast, but the client probably has no handler that puts the text into the danmu strip on the current screen. I want the message to appear on whatever activity is on top. That way the user sees it without leaving the chat, which is better than routing it to one fixed screen.

The broadcast payload here starts with a "[]" prefix, and only the text after it should appear. So the client has to strip that leading marker and not show it raw, and the test checks only for "全服公告：今晚八点开播". The test opens a chat with 小红 and then broadcasts. It reads the top window's decor view through AppDriver.texts and waits with ScreenSession.waitFor until the text appears. The handler and the strip view still need to be wired up in the client code.